The OAID callbacks and providers no longer build against the current AIDL stubs and provider classes. The stub proxies are reached through a differently named proxy class that exposes the binder under a new field name. The status callback is also tied to a provider type that is not the one that actually creates it. These classes need to compile and keep issuing the same raw binder transactions.

StatusOaidCallback casts the bound IStatusService to IStatusService.Stub.Proxy. It then issues two raw transactions on proxy.mRemote: code 1 reads the id string and code 2 reads an int that becomes the boolean flag. Its constructor accepts a StatusOaidProvider. The stub classes now provide Proxy2 with a field named remote, so both the cast and the field access break. The caller is DefaultOaidApi, which passes `this` and probably constructs this callback now instead of OaidBinderCallback. So the constructor parameter has to be DefaultOaidApi. It ignores the argument anyway, so changing the type does not change any behaviour.

I am keeping the hand-written Parcel transactions and not switching to the proxy's typed methods. Some other providers do the same thing: IdleServiceOaidProvider, HonorOaidProvider and FallbackOaidApi all move to Proxy2 and call remote.transact directly. The transaction codes, interface tokens, readException handling and the Pair<String, Boolean> result all stay as they are. The cast still assumes the service is the proxy type. If it ever comes back as a local object, the cast would fail as it does today, and I leave that alone. The other changed files follow the same pattern, and any remaining Stub.Proxy or mRemote uses elsewhere still need a look. A test should bind a fake binder and check that transactions 1 and 2 are sent and that their replies map to the string and the flag.